The Robolectric test base class has no good way to drive flows that go through a screen opened for a result, through a ListView picker, or through a field that needs real focus. The sales-order tests need all three: picking a customer, tax or item on a started screen and getting the choice back, choosing list rows by their text, and typing into fields whose behaviour depends on focus. Without shared helpers, every test would have to repeat Robolectric plumbing. The base class should offer these steps the way a user does them, so that sales tests read as user actions.

Right now AppTest can launch an activity with an intent, read text, type into an EditText or TextInputLayout, and click. It has no way to follow startActivityForResult. Robolectric records the started intent on the starter's shadow, but nothing runs the target screen. The target's result is never handed back either. The new sales tests open pickers from SalesOrderShowActivity and similar screens, so I need that round trip. I'll add returnFrom(starter, type, use). It takes nextStartedActivityForResult and asserts the component class name, so a test fails clearly if the wrong screen started. It launches that screen with the same intent and lets the test act on it, then waits until the screen is finishing. Then it calls receiveResult on the starter with the screen's resultCode and resultIntent and idles the main looper so onActivityResult's effects land. I return the screen in case the test wants to inspect it. If the screen never finishes, waitFor should fail with a clear message instead of hanging silently.

Some pickers are ListViews, not RecyclerViews. I'll add ListView.rows(), which builds each row's view through the adapter and collects its texts with the existing allTexts helper. ListView.clickRow(text) finds the first row containing the text and performs an item click, then idles the looper. If no row matches, indexOfFirst gives -1 and getView will throw. That's acceptable as a test failure, though the message is not friendly.

Finally, Robolectric tracks the activity's current focus separately from the view's, so requestFocus alone doesn't update what the activity reports. Activity.focus(id) requests focus and also sets the shadow's current focus, then returns the EditText so the test can type into it. The new SalesTest exercises all of these together.